Pages that use the local UserSession facade cannot get the user's primary tier name, display label, or the ifKV and ifKVAGENT flags through it. They have to reach into the common session or the user object directly. These values should be available from the same facade as the user id and user info.

UserSession here is a thin wrapper. Its static getters delegate to app.common.UserSession, and getUserInfo returns getCurrentUser() from it. Callers elsewhere in the project are probably being moved onto this facade, as the switch from UserCenter.getUserCode() to UserSession.getUserCode() in TravelTicketHelper suggests. So the facade needs the tier name, the user label and the two KV flags. The tier name and label are simple pass-throughs to the common session.

The KV flags do not exist on the common session as getters. They live on UserInfo, so I read them from getUserInfo(). With no user logged in, getCurrentUser() can return null. In that case I return "" rather than null so callers can compare strings without a null check. A logged-in user's flag is returned as stored, including a possible null. A test should cover both cases: with no user, both flags are ""; with a user, each flag equals the stored value.